The notification helper and the Umeng push handlers do not build against the real Umeng push SDK and the public support-library notification API. They take a project-local push message type that does not match the callbacks the Umeng handler classes declare. They also call NotificationCompat.Builder through single-letter methods that the public builder does not offer. Push notifications should be built from the SDK's own message type with the ordinary named builder setters. Titles, text, ticker, icon, sound/vibrate defaults, auto-cancel and the launch intent must keep behaving as they do now.

Right now NotificationHelper takes a PushMessage from the push package, both in buildLaunchIntent and in showNotification. It configures NotificationCompat.Builder through calls named a, b, c, d and e, and it produces the Notification through b(). What each one-letter call means is unclear from the name alone. I can only work it out from the arguments: a string title, a long timestamp, a drawable id or a PendingIntent for a; content text or a boolean for b; an int mode for c. The public builder has no such methods, so this code cannot build against the support library as published.

The type problem is the same on the push side. CustomMessageHandler extends UmengMessageHandler and overrides getNotification, and MainClickHandler extends UmengNotificationClickHandler and overrides dealWithCustomAction. Both declare a PushMessage parameter. The SDK's callbacks take com.umeng.message.entity.UMessage, so those are probably not real overrides at all. The fields the code reads (title, text, ticker, extra, afterOpen, activity, url, playVibrate, builderId) exist on UMessage. So I switch the parameter type in all four places and keep the bodies. I prefer that to adapting UMessage into the local type at each entry point: a conversion layer would be one more thing to keep in sync, and the handlers must match the SDK signatures anyway.

For the builder, I translate each call by its argument and position. Content title, content text and ticker come from the strings. setWhen gets the current time, setSmallIcon gets R.drawable.icon, and setDefaults gets the vibrate constant or the computed mode. The contentIntent becomes setContentIntent. In showNotification, d(true) is setAutoCancel(true). In the test notification, b(false) is setOngoing(false). The d(-1) call there has no meaning I can pin down, so I drop it rather than guess at a setter. For building I use getNotification(), probably because it is the method the bundled support-library version offers. build() may not exist there, and that is worth confirming. CustomMessageHandler gets the same treatment: setContent for the RemoteViews and getNotification to build, while still assigning contentView on the result.

Some edge cases carry over and need care. showNotification still calls pm.afterOpen.equals(...) directly, so a null afterOpen still throws, as the doc comment warns. Every notification still posts with id 0, so a new one replaces the previous one. buildLaunchIntent keeps skipping null keys in extra and casting values to String. In the test-notification method, the content intent is set on the builder only after the notification has been built. Its flags are also assigned twice, so the second assignment overwrites the first. Neither comes from the rename, but both need a separate look.

Other users of PushMessage across the project, and any place that constructs one, still need checking. Whether the push package can then go is a separate decision. The project's support-library dependency also needs a look, to confirm the named setters and getNotification resolve against it.

A test should pass a UMessage with known title, text and ticker through showNotification and check the posted notification. It should cover the auto-cancel flag and the defaults value for each combination of playSound and playVibrate, where vibrate contributes 2. For an activity target it should check that the content intent launches MainActivity with the extra entries copied into the bundle. A second test should check that buildLaunchIntent skips null keys and fails with ClassCastException on a non-String value. It should also check that a custom action on MainClickHandler still reads text from the UMessage.